Scaled CSS sizes come out wrong under brands whose base body font size is not the value the user's font-size setting is stored against. The setting should be read relative to the brand's base font size, so that choosing the base size gives exactly 100%.

Right now parseSize in SldStyleInfo multiplies a scaled size by AppPreferences.getFontSize() / 100f, treating the setting as a plain percent. The brand work shows the setting is really stored in the unit of the brand's base font size, the page's body size. So whenever that base is not 100, a user who picks the brand's default still gets text scaled away from 100%. Hard-coding 100 only ever fit one brand. The fix divides by BrandSpecs.getInstance().getBaseFontSize(), which means adding the BrandSpecs import. I am keeping the conversion inside parseSize rather than asking every caller to normalise, because callers already pass scaled=true and expect a ready value. The doc comment should say what the unit is now.

Unscaled sizes, and the null returned for a negative sizeType, stay as they are. I should still check that getBaseFontSize can never return zero, and that BrandSpecs is already set up by the time styles get parsed. A test should show that, under a brand, setting the font size to its base leaves a scaled "2px" unchanged, and that doubling the setting doubles the size.